The chat file upload in BankChatRepository never closes the HTTP response it gets back, on success or on failure. This can leak connections and response bodies, and OkHttp may warn about it. Every upload should release its response while keeping the current error behaviour for non-2xx statuses.

Right now the upload builds a POST with the bearer token and runs it through FirebasePerfOkHttpClient.execute on okHttpClient.newCall(request). It reads response.isSuccessful and throws IllegalStateException("File uploading failed") when the status is not 2xx, so the Completable fails. The Response is never closed on either path. OkHttp expects the caller to close the body, so every upload probably holds a pooled connection until it gets garbage collected.

I'll wrap the execute result in Kotlin's use block. That closes the response on normal exit and when the exception is thrown inside the block, so the error still reaches the Completable. A try/finally would do the same job but is noisier, and closing only the body would need the same care on both paths. If execute itself throws, there is no response to close and the error passes through as before. A test should check that the call still completes on 2xx and still fails with the same message otherwise, with the response closed both ways. A MockWebServer setup probably makes this easy to check.